The product-publishing tests each repeat an inline polling loop that waits until a started screen appears before checking which screen opened next. The duplication is noisy. The check itself still needs to tolerate screens that start asynchronously, so the tests stay reliable without the boilerplate.

Right now PublishProductTest clicks submit, or the camera's "Next" button, and then copies an anonymous Callable into waitFor. The Callable polls shadowOf(activity).peekNextStartedActivity() until it is non-null, and only after that does the test call next(...) with the expected class. The shared next helper in SearchTest just pulls getNextStartedActivity and asserts the class, so every caller has to do its own waiting first. Also, waiting for "any started activity" is weaker than waiting for the expected one.

I'm putting the wait inside next. It will loop a bounded number of times, idling the main Looper and sleeping briefly, until the latest started activity matches the expected class, then assert and consume it. That lets me delete both inline waitFor blocks here. next now throws Exception, so its callers, such as search in SearchTest, have to declare that. The Callable, Activity and shadowOf imports in this file may now be unused and are worth a look. The tests should still pin down the real destinations: PublishSuccessActivity after submit, and PublishProductActivity after the camera's "Next".